The add-person click listener on the account screen no longer lines up with the account screen: it still refers to an input view and a selected-person field that the screen no longer has. Tapping "add person" should hide the keyboard, open the add-person page for the currently selected party, and close this screen.

Right now the listener hides the keyboard for `this.activity.inputView`. It reads `AccountActivity.selectedPerson.DetailCode` into the "DetailCode" extra. It then starts `AddPersonActivity` from `Global.currentActivity` and finishes the activity. The sibling listeners (`AccountDismissListener`, `TopClickListener`, `AccountSaveClickListener3`) are moving to `edtPrice` and the static `selectedParty`, so this one has to follow. Otherwise it points at members that no longer exist. I'll use `this.activity.edtPrice` for the keyboard and `AccountActivity.selectedParty.Title` for the extra. I'll also keep the comment in step with the new field name.

I am keeping the extra key "DetailCode" unchanged, because `AddPersonActivity` probably reads it by that name. I still need to check that the receiving screen treats a `Title` value correctly. When `selectedParty` is null, the dereference still throws. The existing catch swallows it, so nothing opens and `finish` is never reached. A test should cover both cases: a null party leaves the screen open, and a set party launches `AddPersonActivity` carrying its `Title`.